Searching the full connection list by name, outside full-search mode, breaks once the request's offset reaches its limit, for example offset 1 with limit 1. That search should jump to the page holding the match whatever offset the client sends, so later pages work too.

In getFullConnectionList, a non-empty query outside full search replaces the offset with one derived from the Connection.findAllPageCount result. Today the page size is taken as limit minus offset, and the count is rounded down to a multiple of it. That is wrong once the caller is on a later page. The comment even says limit must exceed offset. When offset equals limit the page size is zero and the division fails. When offset exceeds limit the size goes negative. The incoming offset is about to be overwritten anyway, so it should not shape the page size. The limit alone is the page size, so I compute count / limit * limit.

The comment needs the same correction. Limit is probably always positive from the paging loader, but that still needs a look. A test should load the "all-connection" list with one-row pages, offset 1, query "sync.pg" and filter false. It should then check that the row returned is sync.pg.